Request priority is typed as `com.dalvenix.volley.k.b`, a name that says nothing. `RpcRequest.getPriority()` and the rest of the transport layer should use the readable `VolleyRequest` base type and its `Priority` enum. Code then reads clearly, and callers must write those names.

`RpcRequest` imports `com.dalvenix.volley.k` and overrides `getPriority()` to return `k.b.NORMAL`. The names `k` and `b` are unclear. Now that the volley request base is available as `VolleyRequest` with a `Priority` enum, every signature that names the old type has to move at the same time. An override's return type must match what the base type and `HttpRequestParam.getPriority()` declare, so a partial switch would fail to compile. I am only renaming the type here. The override still returns NORMAL.

Other places need the same switch. `UniPacketRequest.getPriority()` and the `HttpRequestParam` interface change their return type. `HttpTransportRequest` and `HttpTask` extend `VolleyRequest` instead of `k`. `HttpCache` changes its instanceof check and the signature of `addRequest`. `BaseTask.compareByPriority` changes its local types. Its ordering relies on ordinals, so the enum's constant order must stay the same. Other users of `k.b` probably still need a search. A test should confirm that `RpcRequest.getPriority()` returns `VolleyRequest.Priority.NORMAL`. It should also confirm that `compareByPriority` sorts as before.